A number of fragment screens are written against a different base-fragment vocabulary than CommonFragment offers, so they do not compile on it. They give only a layout id rather than building their own content view. They expect setup steps that run before view setup and after the listeners are wired, namely initialize, initObserver and doExtra. They also set the app bar title and right-hand image under other names: title, setTitle, setAppBarTitle, appBarImage, setAppBarOptionButton and setRightImage. CommonFragment should accept these screens as written, with the new steps running in a fixed, predictable order. Existing fragments must keep working unchanged.

Today CommonFragment declares createContentView as abstract, so every subclass must build its own root view. onLazyInitView calls initViews first. It then calls initData only if supportActivity is neither finishing nor destroyed, and checks that again before initListeners. The title is set through the titleRes property or setTitleRes, and the right-hand image through setAppBarImage. The incoming screens use none of these shapes, so the base class has to meet them rather than each screen being rewritten.

For the content view, I make createContentView open and give it a default that inflates from a new open setViewLayout returning an @LayoutRes id. It inflates through layoutInflater with a null parent and without attaching. Existing fragments that override createContentView are unaffected. A screen that overrides neither method ends up inflating id 0, which will probably fail at runtime, so such a screen must override one of the two. For the lifecycle, initialize is called right before initViews, outside the finishing checks, just as initViews is. initObserver and then doExtra go after initListeners inside the innermost check, so they are skipped along with initListeners when initViews or initData finish the activity. All the new hooks default to empty bodies, so current subclasses see no change in behaviour.

The naming aliases need care on the JVM side. A title property would produce a setter named setTitle(int). That would clash with the setTitle function the screens also call, so the property's setter gets a JvmName. appBarImage has the same clash with setAppBarImage, so its setter is renamed too. The title getter just reads titleRes and its setter writes titleRes, which already calls setTitleRes. The appBarImage setter stores the value and calls setAppBarImage. setTitle and setAppBarTitle forward to setTitleRes, and setAppBarOptionButton and setRightImage forward to setAppBarImage. CommonActivity needs matching additions so the activity screens also compile, including a doExtra that runs after initListeners. So do a few helpers and adapters, such as the binding alias on CommonVBFragment and listener setters on the adapters.

A test should pin down a few things. The hooks should run in the order initialize, initViews, initData, initListeners, initObserver, doExtra. initObserver and doExtra should be skipped when the activity finishes during initViews or initData. A fragment that only gives a layout id should get that layout inflated. Setting title should update titleRes and the toolbar, and setting appBarImage should reach setAppBarImage.